The shared presenter base class is called BasePresenter2. That name says nothing about its role and looks like a leftover second draft next to the BasePresenter interface. Give it a name that marks it as the common base implementation, and update every presenter and base screen that uses it.

BasePresenter2<V> holds the context, the view and a CompositeDisposable for subscriptions that end with the screen. CategoryPresenterImpl extends it, and so do RoutineListPresenter, TrophiesPresenter, StepPresenterImpl, RoutineDetailPresenter and both exercise presenters. Some classes, such as SimplePresenter, ExtraPresenter and ScreenPresenter, extend it and also implement the BasePresenter interface. The "2" tells readers nothing. BasePresenterImpl fits the project's existing FooPresenterImpl habit and describes the class as the implementation behind presenters.

This is a rename only. The constructor signature and fields stay the same, so for CategoryPresenterImpl only the import and the extends clause change. Other code has to follow. BaseActivity and BaseFragment check presenter instanceof BasePresenter2 before calling detachView(), and if they are missed they no longer compile. Javadoc comments that mention the old name need updating too. A project-wide search for BasePresenter2 should come back empty, and a clean compile covers most of the risk. A test worth writing checks that destroying an activity still detaches the view.